Fetching related contacts for a relationship whose accessor has no target entity fails. Such an accessor applies to all entities, so the lookup should still return an array typed to a sensible contact type. That way callers can cast the result as they do for targeted relationships.

Right now the method looks up the relationship accessor from the contact's relationship config. It builds the result array from a type resolved by passing the accessor's target entity through EntityUtil.getEntityTypeName and TypeSystem.getByFullNameIfValid. The comment already admits the weakness: if the name doesn't resolve, concreteType is null and makeArrayInstance blows up. A null target entity is a legitimate case, meaning the relationship applies to all entities, and it probably hits exactly that path.

I'll handle the null target explicitly. In that case I use the root type of this contact's intrinsic type, matching what the accessor's addField does for untargeted relationships. I prefer this to a generic CommonContact array because callers still get a concrete subtype they can cast to. The non-null path is unchanged, so an invalid but non-null name would still fail, and that is out of scope here.

A test should call the method with an untargeted relationship and check two things: the array's component type is the contact's root type, and its length equals the contacts list size.